The activity filter presenter, like its sibling presenters, no longer fits the shared presenter base class and the string lookup helpers. It relies on a typed view reference that the base class probably no longer provides in that form. It also resolves its labels and titles through a plain-resource lookup call that is being moved off its old name. The presenter should compile and behave as before against the updated base class and helpers. The filter options, tournament registration types and screen titles should keep showing the same localized text, so users see no difference.

Today the presenter builds its filter groups from `ActivityFilterViewOption` entries whose descriptions come from `Context.getString` with a single resource id. That covers courses, lessons, tournaments, leagues and player activities, the latter only when `playerActivitiesAllowed`. The two tournament registration types get their descriptions the same way, and `buildTitle` picks one of three titles depending on whether `activityTypes` is league-only, tournament-only or neither. The class extends `Presenter<IActivityFilterView>` and probably reaches the view through an inherited `view` accessor in parts of the file I am not touching here.

The need comes from the shared infrastructure. The same adjustment is going into `TournamentFilterPresenter`, `TournamentDetailPresenter`, `LeagueDetailOptionsPresenter` and others. Each gets a private `view` property that casts `getView()` to its own interface, and each moves plain lookups to `Context.getString2`. `TournamentDetailPresenter` shows that the call with a format argument goes to `Context.getFormattedString` instead. So the single-id lookup and the formatted lookup are being split apart, and the base class's typed view access needs a local replacement. I should still check how `getView()` is declared, to be sure the safe cast is needed.

I am giving each presenter its own private `view` getter with `as? IActivityFilterView`, rather than changing every call site to use `getView()` directly. That way any existing `view?.` calls in the class keep working unchanged. The cast yields null rather than throwing when the view is absent or of another type, which matches how callers already treat `view` as nullable. The getter is recomputed on each read, so it never holds a stale view across attach and detach. For strings, none of the calls in this file pass format arguments, so every one maps to `getString2`. None needs `getFormattedString`.

Edge cases are limited. The player-activity option still collapses to null inside `listOfNotNull` when not allowed. Tournament type selection still falls back to false when `tournamentTypes` is null. The title branches keep their order, with league-only checked before tournament-only. Only the string helper changes in these expressions. I need to confirm that `getString2` returns the same localized text as the old call for a bare id. I also need a search of the rest of the file for any remaining `Context.getString` with arguments, which would have to move to the formatted variant. Further presenters across the project probably need the same treatment.

A test should render the filter options and assert the exact descriptions for courses, lessons, tournaments, leagues and player activities. It should cover `playerActivitiesAllowed` both true and false. It should assert the three titles from `buildTitle` and the two registration-type labels. It should also check that view updates still reach an attached `IActivityFilterView` and are skipped when nothing is attached.